On the contest details overview, tapping the compare icon in the Members section header opens Compare teams as it should. It also folds the Members section, though, so on coming back the members are gone and the "View all Members" row is missing. The icon should only open Compare, and the section should stay open with its members still listed afterwards.

The view holder in ContestSectionHeaderItem overrides isViewExpandableOnClick to return false. UpdateSquadScoreHeaderItem does the same. The intent is clearly that a click on these headers should not fold the section. The symptom suggests that override is not what decides whether a click collapses the header. The collapse decision probably goes through a hook named isViewCollapsibleOnClick in the expandable header base, which the holders never override, so a click anywhere on the header, the compare icon included, still collapses the section. I still need to look at the base class to confirm both hook names and what each controls before I rely on this. I am retargeting the existing override in both header items rather than re-expanding the section when the page resumes, or swallowing the click inside the icon's listener. Either of those would leave the header's own click behaviour wrong and hide the cause.

The test in ContestMembersTest should cover the whole round trip. It waits for the overview to load, finds the header row whose getSectionType is SectionType.MEMBERS, and taps its imageViewIcon. It then builds CompareTeamsActivity from the next started intent, waits for "Now pick a team to compare", and presses back. Finally it waits until the ViewAllItem row is back and the list text still contains "ravi", and only then carries on with the existing "View all Members" steps. The test needs an import of ContestSectionHeaderItem.